Table tennis tournaments need test coverage for one case. A user created the tournament and also has a scorer assignment. While that user is on the edit screen, an admin removes the scorer assignment. The creator should stay on the edit screen, because being the creator on its own should be enough to edit. Without a test, a later change could start closing the screen for them and nobody would notice.

The edit screen for table tennis, EditActivity_TT, is reached from TournamentActivity_TT through the RL_scorer entry. It probably watches the user's node under Scorers and closes when that assignment goes away. That is right for a plain scorer, but the tournament's creator, stored in the tournament's createdBy field, still has a claim to edit. I need to confirm how the activity decides to finish. It should check createdBy as well as the Scorers entry. If the logic already does that, what is missing is a test that fixes the behaviour in place. I am not adding a separate creator-only path, because the real risk is a revocation arriving while the screen is open.

The Scorers node is keyed by uid, so the test first creates the account to learn its uid. It then signs out so that openTour can sign in as usual. Next it seeds a knockout tournament and sets createdBy to the same email. It writes the scorer entry, opens the tournament, taps RL_scorer and takes the EditActivity_TT that starts. Then it removes the Scorers entry and waits for idle. The assertion is that the activity is not finishing. The opposite case also needs a look: a scorer who is not the creator should still be sent out of the screen. Any existing test for that case should stay as it is.